Two problems on the new-group screen. First, when creating a group fails, either because the user has no permission to name it or because the server rejects the name, the progress dialog stays on screen and the user is stuck behind it while the error toast shows. Second, the group photo goes wrong: cancelling the camera still loads whatever old capture file is lying around. A photo picked from the gallery after a camera shot is also rotated by the camera shot's angle. Both failure paths should close the dialog, and each photo should appear as the user chose it.

In the failure branch that shows the groupname_noright toast, nothing closes the progress dialog. The same is true of the branch that shows groupListData.srsh_s4 when the name is not acceptable. The success paths go on into the request and getGroupList, which probably dismiss the dialog later. These two error paths just show a toast and return, so the dialog stays on screen. The fix is to call myDismissDialog(1) in both branches before the toast, using the same id the rest of the screen uses. I still need to check that dialog 1 is the one opened before these paths.

In onActivityResult, case 10 calls getPhotoForTakePicture no matter what resultCode is. That method always reads Constants.TAKE_CAMARO_PHOTO_PATH, so a cancelled capture loads a stale file, or fails if the file is missing. I will only handle it when resultCode == RESULT_OK. Case 11 already relies on null data when the pick is cancelled, so I leave it alone.

The rotation bug comes from degrees. It is only set in getPhotoForTakePicture from the file's EXIF, and getPhotoFroGrid never resets it. A gallery image is then rotated by the last camera angle. I could read the gallery image's own orientation, but the gallery path works with a content uri rather than a file path. So resetting degrees to 0 before setPhoto is the smaller, predictable fix. I will also correct the comments that describe the old behaviour.

Tests should check three things. The dialog is gone after both rejection paths. A cancelled camera result leaves the photo unchanged. A gallery pick after a rotated camera shot shows up unrotated.